The comment field decides for itself that blank text cannot be posted. It disables the post button and silently drops blank input, so the host screen never gets a chance to react. Hosts should decide what counts as a valid comment, for example to show a message. The field should always hand over the trimmed text and clear itself only when the host accepts it.

Right now `post()` trims the text through `getCommentText(true)`. It then calls `mCallback.onPost` only when the view is a FIELD, the text is not blank by `StringUtils.isBlank`, and a callback exists. Separately, `refreshPostButton()` enables the button only for non-blank text. So validity is enforced twice inside the view, and the host never learns that a blank post was attempted. The callback already returns a boolean that controls clearing the field. That makes it the natural place to accept or refuse. I drop the blank check from both spots, which also removes the last use of the commons-lang3 import. The button stays visible for FIELD and is now always enabled.

Other things need a look. Every implementer of `onPost` probably now has to reject blank or empty strings itself and return false. The class documentation may describe the old behaviour. A test should pin down that a blank post reaches the callback as an empty trimmed string, that the field keeps its text when the callback returns false and clears when it returns true, and that the BUTTON type never posts.